The offline browse tests still check the client parameters' database side: the connect and query dialogs and disconnecting. That database-dialog behaviour is being dropped across the project, so the browse-panel tests should no longer depend on it. The suite should cover only the behaviour that remains.

Today `offlineClientParametersHaveNoDatabaseDialogs` checks three things. It asserts that `cp.getClnCP()` returns the same `clnCP` built in setup. It expects `getConnectDialog()` and `getQueryDialog()` to return null in `OFF_LINE` mode. It also calls `disconnectDatabase()` between those two checks. Tests in other parts of the project that use `DIDBConnectDialog`, `QueryDialog` and `DUMSConnect` are going at the same time. So these dialog accessors are probably being retired. A test pinning their null results would then pin nothing worth keeping.

I could rewrite the test to keep only the `getClnCP()` identity check. But that check was only a preamble to the dialog assertions, so I remove the whole test. Once it is gone, `assertNull` and `assertSame` have no other users in this class and their imports go too. `assertEquals` and `assertTrue` stay. The setup that builds `cp` and `clnCP` from `target/browse-panels.ini` stays unchanged. I still need to check that the remaining tests use `clnCP`, and that nothing else in the class refers to the dialog accessors. No new test is needed. The remaining browse-panel tests should still compile and pass.